The adapter that lists the user's own recorded videos loads each thumbnail through image-loading calls with single-letter names (b, k, j_2, c, a, G, M) whose meaning is unclear. Nobody can tell what the code does. The thumbnail code should read as ordinary Glide usage, so it can be maintained like the other list adapters, while each video file's frame still shows as its thumbnail.

In onBindViewHolder, BeatMyVideoListAdapter gets a request manager from b.b(context) and a builder from its c() method. It assigns a Uri built from json.getFilePath() to field G, sets M to true, and calls a(...) on videoListThumb. The comment says the video file is the model so its frame becomes the thumbnail. I am mapping these onto Glide's names: Glide.with for b.b, RequestManager and RequestBuilder for k and j_2, asBitmap for c(), model and isModelSet for G and M, and into for the final a(...). The BeatVideoList and BeatImageList adapters get the same treatment in their chained calls.

I could collapse the field writes into a single load(uri) call. To keep behaviour identical, I keep the same steps and only rename them. It still needs a look whether model and isModelSet are reachable from this package. The same goes for whether the raw RequestBuilder type compiles cleanly or needs a Bitmap type argument. Any other file still importing e.c.a also has to move over. A test should check that a local video path still yields a bitmap thumbnail in videoListThumb.